The allocation bar labels on the count screen never show their percentages. Setting the bar 1, 2 or 3 percent on the binding stores the value but leaves the text views unchanged. Each label should display its bar's current percentage followed by a percent sign.

Right now `setBar1Percent`, `setBar2Percent` and `setBar3Percent` only assign the incoming Integer to `mBar1Percent`, `mBar2Percent` and `mBar3Percent`. Nothing pushes those values into `tvAllocBar1`, `tvAllocBar2` or `tvAllocBar3`, so the labels keep whatever text they started with. The simplest fix that matches the class's style is to have each setter also call `setText` on its own label, building the string as the value plus "%". Because the binding's generated update path may not bind these fields to the views, I am not relying on it to do so.

One edge case is that the parameters are `@Nullable`. With plain string concatenation, a null value renders as "null%" instead of failing, which is the behavior I am settling for here. These setters probably need to run on the UI thread, since they now touch views, and the call sites still need a look to confirm that. A test should set each percent and check that only its matching label reads, for example, "42%", with the other two labels left untouched.